The preview scanner fragment refers to its base `Fragment` through short names whose meaning is unclear: `b(...)`, `b()`, `d(...)`, `k()` and `c()`. Because of this, nobody can tell from reading it when its setup and title-refresh code runs, or whether it runs at all. The factory's arguments (title and active scan list) may never be read, and the title may not refresh on resume. The fragment should use the standard support-library `Fragment` lifecycle and accessor methods, so it builds against that API and its behaviour can be followed. The sibling fragments are getting the same treatment.

Right now the factory method puts `fragTitle` and `activeScanList` (set to 0) into a `Bundle` and hands it over with `f.b(data)`. The fragment then overrides `d(Bundle)` to read those values back through `b()` and calls `b(true)`. It overrides `k()` to push `fragTitle` into the activity's bar, and everywhere it needs a `Context` it calls `c()`: in `onCreateView` for the header inflate, for `ProgressHelper.showLoading`, for `loadPreview`, and for the cancelled-scan `Toast`. `onCreateView` already uses its real name, which makes the rest stand out. These `@Override`s only line up with a base class that really has such members. Against the support `Fragment` they probably either fail to compile or never get called. The arguments would then not be read and the title would not refresh.

From how each is used, the mapping is clear. `b(Bundle)` on a new fragment is `setArguments`. `b()` returning that bundle is `getArguments`. `d(Bundle)` calling its super first is `onCreate`, and `b(true)` inside it is `setRetainInstance(true)`. `k()` is `onResume`, and `c()`, cast to `MainActivity`, is `getActivity()`. I'll rename only these and keep the logic as it is. The null check on the arguments, the retain flag and the order of the calls all stay. That keeps this a mechanical fix and not a behaviour change.

The call `((MainActivity) getActivity()).g().a(fragTitle)` in `onResume` also uses names whose meaning is unclear. The scan-list fragment sets its title through `getSupportActionBar().setTitle`, so these probably mean the same thing. `MainActivity` is a separate class, though, so I'll leave that chain alone for now and flag it for a look, not guess at it here. `getActivity()` can return null when the fragment is detached. The code already assumed a live activity with `c()`, so this doesn't add a new risk. The same renames go into `QrCodeScanListFragment`, `FormFragment` and `NewMessageFragment`, including `FormFragment`'s and `NewMessageFragment`'s `a(...)` → `onCreateView` and `NewMessageFragment`'s `l()` → `onPause`. The remaining fragments in the project still need checking for the same pattern.

A test should build the fragment through its factory with a title and check these things:
- After `onCreate`, `fragTitle` equals that title, `activeScanList` is 0, and `getRetainInstance()` is true.
- Resuming sets the activity's title to `fragTitle`.
- A scan result with null contents shows the aborted toast and hides loading, while a non-null result triggers `loadPreview` with that code.